ChoiceDialog calls methods with unclear short names (t(), l(), d()) where it means the standard DialogFragment context, view-teardown and dismissal calls. It probably doesn't build or hook into the real lifecycle, so bindings may never be released and buttons may not close the dialog. It should behave like an ordinary DialogFragment.

Today onCreateDialog builds a Dialog with R.style.Dialog, taking its context from t(). A method l() calls super.l() and then unbinder.unbind(). The click handler for input_ok and input_cancel runs the matching listener, if set, and then calls d(). From the comments, the intent is clear. t() is meant to be the fragment's context, l() the view-destroy callback, and d() dismissal. Under these names, though, l() is probably not an override the framework ever calls, so the unbind would never happen. t() and d() likely don't resolve against the support DialogFragment at all.

I'll use getContext(), onDestroyView() and dismiss() directly rather than add local aliases. That is also how the other dialogs in the project, such as InputDialog, are written. I keep the order: super.onDestroyView() runs before unbind, and each listener runs before dismiss(), which still runs when no listener is set. The comments need the same renames. Tests should check three things: both buttons dismiss with or without a listener, the listener fires before dismissal, and unbind happens on view teardown.